The new-house listing screen (HouseShangXinActivity) is out of step with the shared code it calls. The trackEvent import, the App context accessor and the arguments passed to the view model's getNewHouseListing no longer match what those helpers expose. The screen should build again and keep the same behaviour: paging, month filtering, month labels and list dividers.

The activity imports trackEvent from app.analytics. It gets its context through App.getAppContext() when it builds the ListDividerDecoration. In both the paging path and the month-selection path it calls getNewHouseListing with a named sortType followed by positional month, page and pageSize. The other call sites in this set of changes are moving to the same conventions. They import trackEvent through app.analytics.AnalyticsKt and read the context through properties such as App.appContext (MapFragment1 uses App.context). I'll do the same here rather than invent a local wrapper, so that every screen resolves these helpers the same way. For getNewHouseListing I'll pass sortType positionally, which keeps every argument in declared order. I should check the view model's parameter order so that this, sortType, month, page and pageSize still line up.

The month label gets braces, "${month}月". It renders the number followed by "月" (without braces Kotlin would read `month月` as one identifier), so the span that enlarges only the leading digits (0..2 for "12月") keeps working. The paging logic stays as it is: page++ before loading more, and page reset to 1 plus this.month stored on a month change. A quick test should confirm three things. Picking a month requests page 1 for that month. Scrolling requests the next page with the same sortType. Labels like "3月" and "12月" size only their digits.